After every payout the app asks the user for a store review, even after the user has already reviewed it and the app has recorded that. Users who have already reviewed should not be asked again on later payouts. This matters because repeated prompts are annoying and the stores may throttle or penalise them.

In PayoutCreationScreen, the effect collector reacts to AddCourierDescriptorHolder by building a callback that fires PayoutAppReviewedEvent. It then runs lambdas.TaskRunner with the context and the activity to request a review, every time. The view model already persists the reviewed state when it gets PayoutAppReviewedEvent; the old test checked that TokenStorage.APP_REVIEWED ends up true in prefs.RequestBuilder. Nothing reads that flag back before asking. The simplest fix is to consult it right where the review is launched. I add a check that the koin-provided RequestBuilder's getBoolean for APP_REVIEWED is false next to the AddCourierDescriptorHolder comparison, and I update the screen's doc comment to match. I could gate it in the view model instead, so the effect is never emitted. But the screen already uses koin here, and I would still need to confirm that getBoolean is callable from this coroutine scope.

The test should drive two real payouts, 500 then 1500, with the RuStore package installed so the review path runs. It should confirm that the flag becomes true after the first, and probably that the second payout completes without a second review request. The edge case is a review that never completes: the flag stays false, so the user is asked again, which is acceptable.